Screens that end a customer visit have no shared way to check the visit's timing. They need to know whether the visit in progress can be closed now. That means checking it against the configured shortest visit (in seconds) and longest visit (in minutes). They also need the end time to record and a readable duration for the visit so far. Without this, each screen either skips the rule or works it out on its own. The wanted result is one consistent answer from the date helpers, based on the current visit for a given customer.

The date helpers already have what I need to build on. There is formatVisitDuration, which formatElapsed wraps, plus secondsBetween and now(). GlobalInfo exposes getMinVisitTime and getMaxVisitTime. The profile's getCurrentAction returns an ActionLog that carries the visited customer and a startTime. What is missing is a helper that connects these for one customer.

I start with a small private lookup. It returns the current action's startTime only when an action exists, the customer is non-null, and the action's customer has the same customerId. In every other case it returns null. The status check and the duration text build on that lookup. The check returns 0 when there is no matching visit, so a screen showing some other customer is never blocked. It returns 1 when the elapsed seconds are strictly below the minimum, and 2 when they are strictly above the maximum times 60, since the maximum is in minutes. A limit of zero or less switches that rule off. The duration text is empty when there is no matching visit and m:ss otherwise. The end time is simply now(), whichever customer is passed.

Callers probably reach this logic under several different names: checkVisitState, getVisitTimeStatus, checkEndVisitTime for the status, and getVisitTime, getEndVisitTime, getVisitTimeText, getCustomerVisitTime, getVisitDate for the end time. I make each of them a one-line delegate to a single implementation. The alternative is to copy the rule into each one, and then the limits could drift apart between screens. The call sites still need a look to confirm which names they actually use and that they read 1 and 2 as too short and too long. This file also has to import ActionLog and Customer from the model package.

Tests should check the exact boundaries. Elapsed time equal to the minimum gives 0, and one second less gives 1. Exactly max*60 seconds gives 0, and one more gives 2. With both limits at 0, the result is always 0. A visit in progress for a different customer, a null customer, or no current action all give 0 and an empty duration. A matching visit gives the same duration text that formatVisitDuration produces from its start to now.